The main sticker list's scroll handling is hard to follow. The field that accumulates vertical scroll is called `lastLoadedPage`, and the field that holds the top icon's measured height is called `scrollOffset`, so each name suggests the other's job. Scroll states are also compared against a bare `0`. The fields should be named for what they hold and the idle check should read clearly, with behaviour unchanged.

In `MainScrollListener.onScrolled`, every `dy` is added to `activity.lastLoadedPage`, and that total picks the top icon task (150 or less goes to `TopIconHeightRatioTask`). So the field is a running vertical scroll offset, not a page. `scrollOffset` is filled by `TopIconRunnable` with the icon's measured height. It is used both as the "has the icon been measured" guard (`!= 0`) and as the base height in the height tasks. I'll rename them to `scrolledY` and `topIconHeight` on `MainActivity`. That means updating the listener, both height tasks, `TopIconRunnable` and the `MainListTest` assertions. I'll also replace the literal `0` with `RecyclerView.SCROLL_STATE_IDLE` in the listener and the two `scrollState` checks in `MainActivity`, which lets me drop the comment explaining the zero.

Nothing should behave differently. The ratio task's precedence (`topIconHeight - scrolledY / 3`) and the exact `last == stickerPacks.size` check stay as they are. While I'm in `MainActivity` I'll also tidy dead code: the empty `forEach`, the duplicate `findViewById` lookups, and the `Objects.requireNonNull` call. The existing test should keep pinning the numbers: after scrolling 90 the icon is `topIconHeight - 30`, and after a further 100 it is `topIconHeight - 50`.